The notifications test checks that the communication-preferences screen opens and lists "Your statement is ready", but never checks the page layout. A broken header, or labels drifting away from their values, would pass unnoticed. The test should lock in the header and the label–value reading order.

Today the test clicks lv_notification, waits until the current fragment is MNewCommunication and the statement message is shown, then taps the message and moves on to MessageDetailsFragment. Nothing checks what the page looks like before the tap. I want to pin down the reading order inside frame_container: first the "Notification" header, then each label followed by its value. That means Cell with 5551234567, then Method with Email.

I'll use ProgramRunner.screenText on the container, joined by newlines, and assert that it starts with that sequence. A contains check is too loose, because it would not catch reordering. An exact match is too strict, because the message list follows and can vary. I place the check after the waitFor so the fragment has settled. It depends on screenText emitting views in layout order, which the sibling tests probably rely on as well. The phone number and method come from the fixture account, so this check breaks if that account changes.